The second photo gallery screen misbehaves in two ways. First, it swallows every key press, not only Back, so volume, menu and other keys stop working while it is open. Second, when a picked photo is shared by email, the attachment is declared with an invalid image type, so apps that handle images are not offered. Also, if the picked photo has no plain file path, the literal text "null" ends up in the attachment address. Non-Back keys should behave normally, and sharing should attach the photo correctly in every case.

Today onKeyDown in FotoGaleria2 builds and shows the non-cancelable confirm dialog for KEYCODE_BACK, and then returns true no matter which key came in. That is why every key is consumed. The fix is to return true right after alert.show() inside the Back branch and hand everything else to super.onKeyDown. I'm keeping the Back behaviour unchanged, because leaving should still go only through the dialog. FotoGaleria has the same trailing return true, so it gets the same change. While I'm there, I'll also have its onDestroy dismiss pd so the loading dialog doesn't leak its window.

In onActivityResult, the send intent uses the type "jpeg/image", with the two parts swapped. It should be "image/jpeg" so chooser targets that accept images show up. For the stream, picturePath comes from ImageFilePath.getPath, which can return null. Then R.string.file plus null becomes a bogus address ending in "null". When that happens I'd rather attach selectedImage, the content address the picker returned, than skip the attachment. getData is still assumed non-null for a RESULT_OK pick on request 1. I'll update the comments in both places so they match the new behaviour.

In FotoGaleria2Test, I'll take the started chooser intent once, keep asserting the file address, and add a check that the inner EXTRA_INTENT has type "image/jpeg". A case where getPath returns null and the content address is attached would also be worth pinning down. Separately, VisorImagenGallery scales WebView progress by 1000 where 100 maps 0–100 onto 0–10000, and it should dismiss dialogCarga in onDestroy.